When the app registers or unregisters a device for push notifications, it always reports version "1.0.8", whatever build is installed. The backend therefore cannot tell which app version a device is running. Device register and unregister calls should send the real installed version name.

The literal "1.0.8" is hardcoded in every call that passes an app version to the presenter. In this fragment it goes to presenter.unregisterDevice on logout. The same literal goes to unregisterDevice in ProfileFragment, to registerDevice in MainActivity after a successful token fetch, to registerDevice in the invite lambda, and to registerDevice in LiquidFirebaseMessagingService.onNewToken. Once the app moves past 1.0.8, the server gets a stale value unless someone remembers to edit every site, and that is easy to miss. I'll pass BuildConfig.VERSION_NAME at each of these sites instead, so the value follows the build configuration. That means adding the com.app.BuildConfig import here and in the other files that don't have it yet. ProfileFragment already uses BuildConfig.FLAVOR, so it probably has the import.

I'm not adding a shared constant or a presenter default. BuildConfig already is that single source, and the presenters' signatures stay the same. The order inside this logout dialog stays as it is, with unregisterDevice running before logout clears the user. A test should check that register and unregister receive BuildConfig.VERSION_NAME rather than a fixed string.